On the sign-up verification screen, changing the mobile number updates the displayed number as soon as the send request goes out, before the server answers. If the server refuses the new number, the screen still shows it, and a later "resend" or code check uses it. The screen and the stored mobile number should change only after the server accepts a number. Separately, if the verification service is unreachable when a code is entered, typing the same code again once the service is back should still sign the user in.

Right now each resend_code variant writes the new phone number into the visible entertext field straight after executing the send-code request. The stored "mobile_num" preference is set only in the success branch of the response handler, and it is set from eTextString. So a refused number stays on screen, and the verify request sends it as "phone" because it reads entertext. The fix in the activities is to stop touching the field in resend_code and to set eTextString to the number actually sent. The success handler then updates both the field and the preference from it. I prefer this to reverting the field on failure because nothing then needs undoing on the error paths.

The static EditText fields also go, and the dialog prefill reads back from the dialog's own field instead of the screen field. In SignUp2_today, verifyUser receives the phone number where the OTP should go, so that call has to pass the OTP view's text. The guard that blocks a second verify request probably needs a look, to make sure a network failure clears it so the same code can be retried.

In SignUpTest I want to pin both behaviours. First I submit "98765 6000" in the change-number dialog and expect the toast "Please enter a valid 10 digit mobile number". Then I cancel the dialog and tap resend. The SMS count for +919876560002 should reach 2, and both the field and the preference should still hold 9876560002. A valid change to 9876560003 should still update both. For the retry, I point http.proxyPort at 1, type the new code, and expect the snack "Something went wrong. Please try later". Then I restore the server with AppRun.useServer(Ui.SEED), retype the same code, and expect to land on NewDashboard.